The service request storage class still declares its notes and its proxy check with the list and proxy types that only it uses, while the other stored classes are moving to the common RealmList and RealmObjectProxy types. That leaves it out of step with the rest of the storage layer. A managed copy is probably not recognised as a proxy in the constructor, and its notes list type probably does not match what the storage layer supplies. Bring it onto the same list and proxy types, with no change to how it maps from the model.

Today RealmServiceRequest holds its notes as a ManagedList of RealmServiceRequestNote. The getter, the setter, the raw realmGet$notes and realmSet$notes accessors, and the list built in fromModel all use that type. The constructor checks whether the instance is an ObjectProxy and, if so, calls injectObjectContext before it clears notes to null. fromModel only creates a list when CollectionUtils.isNotEmpty(model.getNotes()) holds. It adds one RealmServiceRequestNote.fromModel result per source note, in source order. A null or empty source leaves notes null.

The other stored classes, such as RealmJob, RealmDashboardResponse and DashcamLiveStreams, use RealmList and RealmObjectProxy. RealmJob is being moved off its own RealmModelList and ModelProxy types at the same time. If the storage layer's generated proxies implement RealmObjectProxy, then the instanceof ObjectProxy check here probably never succeeds, and a managed instance would skip context injection. The same likely applies to list types: a mismatched notes type would not line up with what a managed proxy returns. So I rename the types throughout this class and leave the logic alone. A local wrapper or adapter between the two list types is not worth it, because every other stored class now uses RealmList directly.

The constructor still calls injectObjectContext under the new type. RealmJob calls initialize and the dashboard classes call realm$injectObjectContext, so I still need to check which method RealmObjectProxy actually declares before I trust that call. The raw, untyped realmGet$notes and realmSet$notes(RealmList) must keep that exact shape, because a proxy overrides them. realmSet$notes must keep accepting null, because the constructor relies on that to clear notes. The imports have to change as well. Any caller that names ManagedList when it calls getNotes or setNotes probably needs the same rename, so I will search the project for remaining uses of ManagedList and ObjectProxy.

A test should pin down that fromModel leaves notes null for both a null and an empty source list. For a non-empty source it should produce a RealmList with one converted note per source note, in the same order. It should also check that a plain, non-proxy instance comes out of the constructor with getNotes returning null, and that setNotes followed by getNotes returns the same list instance.